When the sales recap table is opened from an existing recap and I tap a customer row before using the date filter, the sales-order list it opens is not limited to the recap's period. It should show only that customer's orders within the period the recap covers, so what the row opens agrees with the totals in the table.

Right now ActivityFullTableRekapPenjualan keeps paramTanggalAwal and paramTanggalSampai as yyyy-MM-dd strings, and only the date picker listener assigns them. The row click listener passes them straight to callApiSODocList along with the row's kodeCustomer. So if the user has not touched the filter since opening the screen, both dates are null. The order list then probably comes back unbounded by date and no longer matches the recap row the user tapped. The ModelDataRekapPenjualan arriving in the "data" extra already carries fromDate and toDate. When the model is read in setup, alongside data, I can seed both fields from it. The picker still overwrites them later, so after filtering the click still uses the picked range. Another option is to handle null in the click listener or pass the dates as separate extras, but the model is already the source of the rows, and seeding the fields once keeps a single path. The field comment and the one in onItemClick need updating, because they say the dates stay null until the user picks.

The test should build the recap through APICommunication.callRerkapPenjualan for 2024-05-01 to 2024-05-05 and open the activity with that model as "data" plus a title. It then clicks row 0 and checks that the next screen lists SO/2024/0501 and not SO/2024/0502. The second order is C001's as well but dated 8 May, so it only drops out if the period is applied.